The group "open member cards" screen still uses names left over from other screens, and they mislead anyone reading or changing it. The confirm button calls a method named `delMember` even though it opens cards for the chosen members. The search text is held in a variable called `tel` although it is any keyword. The parsed member response is called `mce`, and the spacing width is a bare `i`. These names should say what they hold or do, with no change in behaviour. The sibling group screens should get the same kind of tidy-up, so the group member code reads consistently.

Right now the confirm handler on `ll_right_ui` checks `ButtontimeUtil.isFastDoubleClick()` and then calls `delMember()`. The comment above that private method reads 打开成员名片, which means "open member cards". It first checks `NetStatusUtil.getStatus()` and shows a no-network toast when that fails. The name is wrong for what the method does. It probably came over from the delete-member screen, and it would lead a reader to think the confirm button removes people from the group. That is the main thing I want to fix, because the button's real purpose is not visible at the call site.

The smaller names have the same problem. In the Enter-key listener, the trimmed search text goes into `tel`, but it can be any keyword, and the empty-input toast itself says 请输入关键字 ("please enter a keyword"). In the response handler for id 1, the `GroupMember` result is named `mce`, which tells the reader nothing. In the method that sizes the horizontal strip, the total chip spacing, `horDatas.size()` times 2dp, is stored in `i`. That sits next to `itemW`, `sousuoW` and `shuipingW`, which all have descriptive names.

I am renaming only. Each name is local, or is a private method with a single caller in this class, so rewriting it in place is enough. I rename `delMember` to `openMemberCards`, `tel` to `keyword`, `mce` to `gme`, and `i` to `jianjuW`. The name `jianjuW` follows the pinyin-plus-W pattern of the other width variables nearby. Moving the strip-sizing arithmetic into a helper, or making the search handling shared across screens, would be bigger and riskier changes than a naming fix calls for. The width formula keeps its shape: `horDatas.size() * itemW` plus `jianjuW`, or plus 0 when `horDatas` is empty. The double-click guard, the toast texts and the ordering rule between `bindHorListview()` and `filledData` all stay the same.

The same leftovers exist in the sibling screens. GroupDeleteMemberActivity and GroupBannedActivity use `tel` for the search text, and they and GroupOrgUserListActivity use short names for the parsed entity. In GroupOrgUserListActivity the `GroupMember` result becomes `gme`, matching the name here. GroupBannedActivity and MeGroupListActivity also have redundant casts around `$(...)`, which can go if `$` returns a generic type. I still need to check that before relying on it. Other places that still say `delMember` or `tel` may need the same treatment. Since `delMember` is private, renaming it cannot break callers in other classes.

Nothing should behave differently, so a test should confirm the existing behaviour still holds. Pressing Enter with blank input shows the keyword toast, and non-blank input calls `findKeyToUser` with the trimmed text. A single tap on confirm, with the network up, still sends the open request, and a fast double tap sends it only once. The strip width is still 0 when no chips are selected, and for n chips it is n times 30dp plus n times 2dp.